The shared text composable that our Compose screens call to draw a line of text goes by an unclear name, K2_2.b, in package A0. Every call site reads as noise, which makes the card, sign-in and contacts screens hard to review and easy to misread. We want that entry point to carry the conventional name TextKt.Text, with every caller updated. What each screen draws and how it is styled must not change at all.

In the share card content, three lines are drawn through K2_2.b. The first is the contact's display name with the titleMedium style. The second is the "@" handle with bodySmall. The third is the connection profile note string with bodyMedium. Each call passes the same long argument list: the text, a run of null and zero defaults, the style, the composer, two zeros, and a default mask of 65534. Elsewhere, calls that pass no style use 131070. Nothing is wrong with what these calls render. The problem is only that the callee's name says nothing, so every reader has to remember what K2_2.b does.

I'm renaming the callee to TextKt.Text and swapping the A0.K2_2 import for A0.TextKt, and I'm leaving every argument exactly as it is. That includes the positional defaults, the style argument and the trailing mask, because the mask tells the function which parameters to treat as defaulted. I considered keeping K2_2.b as a thin alias that delegates to the new name. I'm not doing that, because two names for one function would linger and split the call sites. Instead, every caller moves over in this pass. That covers the sharing card, the sign-in form, the auth content, the contacts screen and the placeholder composable, plus any other file in the project that still imports A0.K2_2. I'll search the project for remaining references before building. The handle concatenation and the string lookups through Q4.a_2.n0 are outside this rename, and I'm not touching them here.

Verification is a clean build with no leftover K2_2 references. I also want a UI check that the share card still shows the name, the handle and the note in titleMedium, bodySmall and bodyMedium respectively. The check should also confirm that the no-style calls still fall back to the default text style.